Calling save() on an ElementUIDataEntryImpl whose UI data entry was never set fails with a NullPointerException. Saving should work without a UI data entry: it should still record the element ID and go on to the flow-layout registration, just without layout data.

Right now save() sets the element ID on elementUIData and then unconditionally casts uiDataEntry to UIDataEntryImpl and calls getUIData() on it. The comment says uiDataEntry is required. If no entry was ever supplied, the cast of null passes but getUIData() throws a NullPointerException. Save then aborts before the first-save registration with the flow layout that follows. Entries without UI data are probably legitimate, so save should tolerate them.

I'll wrap the cast and the setLayoutdata call in a null check on uiDataEntry and leave the rest of save() alone. That means the element ID is still set and the registration code still runs. I considered throwing a RuleEditorException instead, but that only replaces one failure with another. The cast itself stays, so a non-null entry of a different type still fails as before, and I'll reword the comment to say so. Without an entry, elementUIData keeps whatever layout data it already had; I need to check whether that is acceptable. Tests should cover save with a null entry: no exception, element ID set, registration happens once. They should also confirm that a real UIDataEntryImpl still has its UI data copied in.